The category grid adapter has fallen out of step with the grid data source interface it implements. The interface now uses different method names for cell size, the left and right backgrounds of single items, checked state, row count and row header views. Because of that, the adapter's overrides no longer match and the code will not build. The adapter should fit the interface again, and the category grid should look and behave exactly as it does now: same sizes, same highlighting, same selection and same header views.

Each method in GridCategoryAdapter that is marked @Override is tied to a GridDataSource method by name. Today the size methods return the title drawable's minimum width or height, scaled by 3/2 on large and xlarge screens when mode is 0. The two background methods pick a drawable depending on whether index j is in highlighted. The selection check counts only when hasActionButtons() is true and selected contains the position. The count is gated on items but returns titles.length. The header view inflates k3_category_grid_view on every call. Once the interface methods are renamed, every one of these overrides stops compiling.

I will rename the seven overrides and leave their bodies exactly as they are, so the interface's new names drive the change. I could keep the old names as well and add forwarding methods, but the @Override annotations mean the old names would no longer override anything, and they would just be dead code. One thing still needs a look. The method now called getColumnCount returns a pixel width, not a count, so I should check what the grid view expects from that call. This change does not touch the computed value.

Other implementors of GridDataSource need the same renames. The grid widget, and any caller that used the old names directly, probably needs updating too. This looks like part of a wider rename, since other adapters and charts are changing in the same way. A test should confirm the behaviour under the new names. The size methods should return the same values for mode 0 on large and normal screens. The background methods should follow highlighted. isItemChecked should stay false until action buttons are enabled. getRowCount should return 0 when items is null and titles.length otherwise.